Bean classes such as AddFriendBean import Gson's Expose annotation under an unclear alias, a_2, so every field carries an opaque @a_2 annotation. This makes the models hard to read and search. Fields should visibly use the plain Expose name, with serialization behaviour exactly as it is now.

AddFriendBean currently imports com.google.gson.annotations.Expose under the alias a_2 and puts @a_2(serialize = true, deserialize = true) on fromId, fromNick and toId. Functionally this is the same as @Expose, since a Kotlin import alias changes only the local name. The problem is readability: anyone scanning for Expose usages, or just reading the bean, has to trace the alias back to the import. The same alias pattern appears across many sibling beans, including one that uses the @field: use-site target, so I am fixing them together rather than leaving this one file inconsistent with the rest.

The fix is to drop the alias from the import and use @Expose directly, leaving every argument, default value and the BaseObservable/Serializable supertypes as they are. I keep use-site targets like @field: where they already exist and don't add new ones, so annotation placement doesn't shift. Nothing else in the file should depend on the alias name, but it is worth grepping the project for any remaining a_2 references. A test should round-trip AddFriendBean through Gson with exposure filtering on and confirm fromId, fromNick and toId still serialize and deserialize.